The members injector for ImagePagerFragment is declared in terms of types with unclear names: it implements g4.b_2, holds its dependencies as z5.a_2 holders, and types the event bus as i4.c_2. Nobody reading it can tell that these are a Dagger members injector, javax.inject providers and the greenrobot EventBus. It should be expressed in those standard types so it lines up with the framework and with the other generated injectors being brought in line the same way.

Today ImagePagerFragment_MembersInjector implements b_2<ImagePagerFragment>. It keeps three fields, eventBusProvider, resourceFactoryProvider and imageProviderProvider, all typed as a_2<…>, with c_2 standing for the event bus. The static create factory returns b_2<ImagePagerFragment> and takes those same a_2 parameters. Its behaviour is plain: injectMembers pulls each value with get() and hands it to the static inject helpers. Per the class comment, the event bus goes through the base fragment's injector, and the other two values are written straight into package-visible fields. The names b_2, a_2 and c_2 are unclear, and they say nothing about the framework contract the class is meant to fulfil.

I plan to switch the imports to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. The class will implement MembersInjector<ImagePagerFragment>. Each field and constructor parameter becomes Provider<…>, and create returns MembersInjector<ImagePagerFragment>. I won't add an adapter or wrapper around the old types. The sibling injectors (GalleryItem, PoiInfoNativeFragment, BundleInfoNative) are getting the identical substitution, so doing the same here keeps the whole set consistent. Since get() is still the only method called on each holder, the body of injectMembers keeps working unchanged.

One thing still needs a look: any remaining mention of c_2 in this file's inject helpers, or in the base fragment's event bus injector that this class delegates to. GalleryItem's injectEventBus, for example, has to move to an EventBus parameter. Callers that build this injector through create will probably need Provider<EventBus> and friends as well. A test should check that create returns a MembersInjector, and that injectMembers pulls the event bus, ResourceFactory and ImageProvider from their providers and puts them on the fragment.